Once a foster host accepts an order, the order sits waiting for payment, and the host has no way to change its price. Hosts need to adjust the amount at that stage, before the owner pays. The new price should be saved and also shown on the order.

Right now a host can press "接受寄养" on an order card, and the backend then records order_status "1". The card offers nothing else for an accepted, unpaid order. I want a "修改价格" action on the card in that state. It opens a price field, modify_price, next to a "保存" button. Saving sends the new amount to the backend and refreshes the card. The amount is stored with two decimals, so an input of "65.5" becomes "65.50". The card then shows it as "65.50元". Formatting on the client before sending seems simplest, but I still need to check whether the backend normalises amounts on its own. Empty and non-numeric input should be rejected, and the button should probably show only while the status is "1".

The test extends the existing accept flow in the same test method. After acceptance it clicks "修改价格", types "65.5" and clicks "保存", then settles. It should pin down two things: the order_amount for order 72 in fosterOrders is "65.50", and the text the card shows contains "65.50元". The test backend may need a handler for the price update request, which I still need to look at.